Several fields in the match and player code have names that misstate what they hold. A per-player counter of sets won is called `gamesWon`, the tournament draw is `ballPath`, its round is `treeLevel`, and player fields `playerSlot`, `frameCounter` and `cycleStep` hide their meaning. Readers of the match and career logic, and of the tests, get misled. The fields should be named for what they actually are.

MatchController keeps `gamesWon[2]` beside `gamesInSet` and `setHistory`. `buildBallPath` compares `gamesWon[0] > gamesWon[1]` and its own comment calls that "leads in sets", so the array counts sets. `ballPath` holds tournament entrants, and the tests check it against opponent profiles. `treeLevel` is the bracket round. I'm renaming these to `setsWon`, `bracket` and `bracketRound`. On Player, `playerSlot`, `frameCounter` and `cycleStep` become `gender`, `power` and `profile`, and the view's `spriteBatch` becomes `pageText`. This is a pure rename with no change in behaviour. A rename is clearer than adding comments, because the old names also mislead every place that uses them.

In this drill test, the result clamp (max 2, min 10) is read from `setsWon[0]`. It is checked against the stat gain before and after `loadCareer`. The drill probably stores its result in that slot as well. Other uses in the engine and the other test files need the same rename, or the build breaks. Existing tests are enough to pin this down, since nothing should behave differently.